The deviation-detail response mappers still work with the old `heu.result.Result` type. The handlers and the other converters are settling on `Result2` for request results, so this file no longer lines up with the rest of the codebase. The deviation-detail success and error mapping to and from the proto should use `Result2`, like the ungoverned-topics, heartbeat and sampled-data converters. Until it does, the request-handling pipeline has two parallel result types.

Right now `toResultProto` sets the request id on the `DeviationDetailResponse` builder before it branches. It then fills either the response or an `ErrorResponseProto` with the message, depending on whether it gets `Result.Success` or `Result.Error`. Going the other way, `fromResultProto` checks `hasResponse()` first, then `hasError()`, and throws a bare `IllegalArgumentException` if neither is set. All of that is fine. The only problem is that the type is `heu.result.Result`, while the handlers already build `Result2.Success`. The handlers are also being changed to pass the payload under a named `response` argument. So I'm switching this file's import to `heu.result.Result2` and renaming the receiver, the return type and the `when` branches. I'm not wrapping or adapting between the two types, because the sibling converters are being migrated the same way and a second adapter would just keep the split alive.

The mapping logic stays exactly as it is. The request id is still copied on both paths, response still takes priority over error, and an empty message still throws without a message. This only works if `Result2.Success` and `Result2.Error` take the request id first in their constructors and expose `requestId`, `response` and `message` as `Result` did. The named `response =` argument at the call sites points that way, but I should check it. I also need to look for any remaining callers of these functions that still pass the old type. A round-trip test should cover both Success and Error, checking that the request id survives and that a proto with neither field set throws `IllegalArgumentException`.